The null checks in CirclesImageComponent go through an opaque helper, u7.d_2.f, whose meaning is not apparent from the name. Other classes around the project call the same helper, and some also lean on similarly unclear names for RxJava and logging types. Readers have to guess what these calls do. The parameter checks should read as what they are: standard Kotlin-style not-null parameter assertions, keeping the same parameter names in the messages and the same behaviour.

In CirclesImageComponent, the methods L, U, d0 and the mount method each pass c to u7.d_2.f together with the parameter name. The mount method checks c, view, glide and imageData, and a nearby comment depends on that check throwing before glide.s(imageData.source).w0(view) can run. The helper appears to be Kotlin's non-null parameter assertion, but the name does not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard call, and anyone reading the class will recognise it. Importing and aliasing a short name would keep the confusion that is already there, so I won't do that.

The name strings such as "c", "view", "glide" and "imageData" have to stay as they are, so any failure message stays the same. The order of the calls also has to stay the same, because glide and imageData must still be checked before any load starts. Other calls in this file, like up.a_2.b, i_2, l_2 and u1_2, have unclear names too, but I am leaving them alone here. Consistency does call for making the same change at every use of u7.d_2.f, including SearchArticlesConsumer and the retry functions, and at the uses of app.core.d_2 in ShopClickListener. Those files also need their Rx and Timber types given real names. A test should pass null for each of these parameters and check that an exception naming that parameter is thrown before the image view gets a load.